In the study live room, tapping the coupon (优惠券) button opens the coupon ad area, but it never shows the room's time-limited course offers. Students should see the current offers for the room, for example the course name and how many places remain, so they can act on them during the class.

The request wrapper object already exposes one suspend function per room endpoint, each passing an HttpParam built from roomId to studyApi(). For example, drawRequest and roomTitle work this way. Nothing fetches the room's time-limited offers, so the coupon layout has no data to render. The backend endpoint is study/room/timeLimitPreferential, and it returns a list of AdCourseDataBo wrapped in HttpListBo. I'll declare it on StudyApi and add getCouponsAdList(roomId) here, keeping the same shape as its neighbours. That lets the state manager call it through its HttpRequest loader, the same way it calls the room-state request.

The rest sits elsewhere. StudyLiveRoomStateManager loads the list once per room alongside the state poll. On failure it leaves the flag unset, so the next poll retries. It clears the list when the user leaves the room. The parts screen observes adCourseList and feeds it to RoomCouponsAdLayout. A test should enter a room, tap 优惠券, and wait until an offer's course name and remaining-places text appear in the layout.